When a group chat is saved, the method reports success even if updating some group members fails, because only the last member's result is checked. It should report failure whenever any member update fails, so callers don't treat a partial save as complete.

Inside the transaction, the method updates the group, then loops over `contacts` and assigns `groupMemeberDao.updateGroupMember(...)` to `flag2` on each pass. Each assignment overwrites the one before it, so `flag2` ends up holding only the last member's result. Earlier failures are lost, and the combined outcome along with `flag1` and `flag3` can be wrong.

I'll fold each member's result into `flag2` with a logical AND. I'll put the update call on the left of `&&`, not `flag2 && update(...)`. That way short-circuiting never skips the remaining member updates after one fails, and every member still gets written inside the transaction. This only works if `flag2` starts out true. I still need to check where it is declared, because if it starts false the method will always report failure. With an empty `contacts` list, `flag2` simply keeps that starting value.

A test should make one middle member update fail, then check that the method reports failure and that the other members were still updated.